The offline reader store no longer matches the saved-book record and download-list summary it builds, so it does not compile. It also cannot save a book whose server response had no ETag. Saving and listing offline books should work against the current models.

Right now `save` and `persist` require a non-null `etag`, so a caller without an ETag has to make one up or skip saving. The stored row gets `byteSize = payload.size` as an Int and a `savedAt` timestamp. The listing builds its summary with `chapters` and `bytes`. Those names and types probably no longer match the record and summary classes, which now seem to use `totalChapters`, `sizeBytes`, a Long `byteSize`, `checkedAt` and a nullable `etag`.

I'll follow the models rather than add adapters. I'll make `etag` nullable through both `save` and `persist`, convert the payload size with `toLong()`, and rename the named arguments. Other callers of `save` and whatever reads `savedAt` still need a look. A test should save a book with a null etag and check that the row stores it as null. It should also check that `sizeBytes` equals the file length, or 0 when the file is missing. Finally it should check that `pinned` stays true once a book has been pinned.